The parcel readers in several model classes, NPBookReviewsItem among them, put the newly built object into a local variable and return it on the next line. The variable adds nothing. Each reader should return the constructed object directly, so the code is shorter, with no change to the wire format or to behaviour.

In NPBookReviewsItem, readFromParcel builds the item from four readString calls and then four flag-guarded readInt reads for reviewId, isExclusive, likeSum and userLiked. It stores the result in a local named item and returns it. Returning the constructor call directly keeps the same argument expression, and Java still evaluates the arguments left to right, so the read order and the zero-flag-means-null handling do not change. I am keeping the existing comment about field order and writeToParcel, because it still holds. I am not reordering or splitting the reads into separate statements, since that risks drifting out of sync with the writer.

The same cleanup applies to NPBookReview, NPBannerInfo, NPBookQuotations and NPBookOrCollection, and probably to other Parcelable classes that follow this pattern. A round-trip test should write an item with a mix of null and non-null Integer fields, read it back, and check every field. That pins down that read order and null handling are unchanged.